The address region picker shows unreadable object identifiers instead of province, city and district names. It should display each region's plain name so users can recognise and choose their area when adding or editing an address.

The nested region beans in AreaBean hold a name, a short_code and a sub list, plus full_name on the innermost SubBean. None of them overrides toString. The region picker renders each item through its toString(), so every wheel entry falls back to Object's default class-and-hash text. I could map the lists to strings before handing them to the picker. But the picker already calls toString, and three levels of lists would each need mapping. Overriding toString on the province-level class, SubBeanX and SubBean to return name is the smallest fix and keeps the beans as the picker's items. I use name rather than full_name because only the innermost class has full_name. A null name probably leaves a blank row, which I accept.

The address test should stop relying on a separate driver. It should open the dialog from tv_area, find the three NumberPicker wheels, set each value, fire the value-change listener, and click the "确定" button. It should then check that the chosen province, city and district are saved on the address.